Error codes in DataSecurity and across the common and notification modules are written as bare string literals such as "100001" when building ErrorMessage. This makes them hard to read, search and keep consistent. Each code should instead be referenced by a descriptive, centrally defined name.

DataSecurity throws EScooterSystemException with an ErrorMessage built from a raw code in two places. One is "100001", when the incoming data is no longer than mac_len. The other is "100002", when a computed MAC byte from MAC.mac differs from the received one. The same pattern appears in ShaCoder, UtilTools and the notification handlers. A reader cannot tell what a code means without looking it up, and the same code could easily be retyped wrong elsewhere. I'll reference named constants in a MessageCodeConstant class in com.bosch.escooter.common, for example DATA_ILLEGAL and DATA_TRANSMISSION_FAILED. The notification module gets its own MessageCodeConstant under notification.common for its 12xxxx codes. That keeps the module-specific codes out of the shared common package.

The constants must hold exactly the old string values, because ErrorMessage probably resolves them against message resources. Any other value would change the text users see. The exception types and the conditions that throw them stay as they are. A test should feed DataSecurity data of length mac_len or shorter, then a tampered MAC. It should check that the resulting ErrorMessage codes are still "100001" and "100002".